Several names in the arena and collision code say the wrong thing. In Config, the method called "increment" makes the logical cell size smaller and the one called "decrement" makes it larger. The arena sizing loop therefore reads backwards. The collision check takes pixel positions, a creep size and a step distance, but its parameters are named as if they were GL coordinates and separate x/y sizes. The record of the last block hit has a cryptic abbreviation for a name. I want names that match what the values and methods actually do, with game behaviour left exactly as it is.

The sizing loop in initArena keeps adjusting Config.logicalSize until the cell count aWidth*aHeight falls between 400 and 500. When the count is above 500 it calls decrementLogicalSize, and that method adds 0.50f. When the count is below 400 it calls incrementLogicalSize, which subtracts 0.50f. The behaviour is correct: a bigger logical size means fewer cells. The names, though, describe the opposite of what happens, and Config's own comments already say "shrinks" and "grows". I'll rename the two methods to match those comments, so the loop reads plainly: too many cells grows the size, too few shrinks it. Both methods are public, so every other caller in the project still needs a look and an update.

In checkColisionArena and checkCollisionBlock, the parameters X_GL and Y_GL are compared directly against each block's pixX and pixY. They are pixel positions, not GL coordinates. X_Size and Y_Size are never used as an x and a y extent. They are only summed into one radius for Collision.collision. From how they combine, they are probably the creep's size and its per-step jump, so I'll call them pixX, pixY, size and jump. Parameter names don't affect callers, so nothing outside needs to change for this part. The method keeps its misspelled name "Colision". Fixing that would touch every caller, and I'm leaving it out of scope.

LCBlock is a public static field. checkCollisionBlock writes it whenever a block collides, and the single-hit branch of checkColisionArena reads it to get dx and dy. I'll spell it out as lastCollisionBlock and update the comment that refers to it. Because it is public, any other class that reads it has to be renamed too. I still need to search the project for those uses.

The same cleanup covers nearby code that misleads in the same way. In Flooder, floodFillIterative keeps a list called queue but removes from its end, so it is a stack, as the comments already say. In InvisibleCreep, FADE_DURATION is written like a constant, yet MegaInvisibleCreep assigns it again. It is an ordinary per-instance field and should be named like one. The comment on cFade that mentions it should follow. GhostCreep's tB becomes target.

I'm choosing renames only. Swapping the method bodies, or flipping the comparisons in initArena, would also make the code "read right", but it changes what a call does. Any caller I miss would then behave the wrong way instead of failing to compile. With pure renames, a missed reference shows up as a build error. The comments about freezing cells being pushed on every check, and about Infinity or NaN when rdy is zero, describe behaviour I'm not touching, so they stay as they are.

Since behaviour must not change, tests should pin down the behaviour itself. The shrinking method should lower logicalSize by 0.5 and the growing method should raise it by 0.5. After initArena, the cell count should sit within 400 to 500. For a fixed arena, position, size, jump and creep type, checkColisionArena should return the same result as before. A single-block hit should leave lastCollisionBlock pointing at that block. The flood fill should mark the same set of blocks, and an invisible creep's alpha should still start at 1 and fall to 0 over its fade duration, including the mega variant's 1500.